The CNG screen, like several sibling activities, enables edge-to-edge drawing through an opaquely named helper call, `d.o_2.a(this)`, so its intent is unclear at the call site. The screen should use the standard AndroidX edge-to-edge entry point, so the code reads clearly and stays consistent with the other activities.

In `CNGActivity.onCreate` I clear `FLAG_TRANSLUCENT_STATUS`, make the status bar transparent, and then call `d.o_2.a(this)` just before `setContentView`. The name says nothing about what it does. It probably turns on edge-to-edge layout, given where it sits and the transparent status bar set just before it. The sibling activities (DoDonts, EmergencyContact, DomesticPNG, CngPrice, Video) are all moving that same call to `EdgeToEdge.enable(this)`. So I want this screen to match them rather than keep a private alias. I could wrap the helper under a clearer name, but the library already provides the named API, and the other screens use it.

The change is small: import `androidx.activity.EdgeToEdge` and swap the one call, keeping it in the same position before `setContentView`. I still need to check that `EdgeToEdge.enable` leaves the transparent status bar setting in place and doesn't conflict with the toolbar `linearLayout` inset handling that follows. Once every activity is converted, I should confirm nothing else still references `d.o_2` before removing it.

A test should pin down that the content draws behind the status bar and that the toolbar stays correctly inset.